The logo button view, like several sibling views, does not compile. Its layout and view IDs are looked up through androidx annotation types, and those types carry no resource constants. The view should inflate its layout and find its button layout, logo vector and shadow vector through the app's real generated resources, so the module builds and the button renders.

Right now `PriledexLogoButtonView.inflateBinding` imports `androidx.annotation.IdRes` and `androidx.annotation.LayoutRes` and calls them as if they held constants: `LayoutRes.logoButtonView`, `IdRes.buttonLayout`, `IdRes.logoVector`, `IdRes.shadowVector`. Those are annotation classes with no such members, so none of these references resolve. I could declare holder objects under those names, but they would shadow the androidx annotations and duplicate what aapt already generates. So I'll import `pl.normerix.app.R` and use `R.layout.logo_button_view` plus `R.id.buttonLayout`, `R.id.logoVector` and `R.id.shadowVector`. Layout resources take their snake_case file name, while IDs keep the names declared in the XML. I still need to confirm that `pl.normerix.app` is the namespace the R class is generated under for this module.

The nested lookup through `b_2.a`, which reassigns `id` before each step, stays exactly as it is. The failure path should still report the first missing view. The same swap has to happen in the other views and bindings that use this pattern, such as `TextRoundedFrameLayout`, `VideoThumbnailView`, `ChatActionButton`, `ActionButtonsContainerView`, `ImageDialogFragment` and `SpacerTextBinding`, with the stale imports dropped each time. A test should inflate the logo button and check that the binding is populated. It should also confirm that a layout missing one of the three views throws with that view's resource name.